The hotline-call permission code is poorly named in two fragments. In AboutFragment the field is just called requestCode, so it collides with the parameter of onRequestPermissionsResult and needs this. to tell them apart. In ReferFragment the same CALL_PHONE code is named after Twitter. Readers cannot easily see which request the code tags. The names should say plainly that it tags the call permission request, with no change in behaviour.

Today AboutFragment holds a private field requestCode set to 102. onHotlineClick passes it to requestPermissions when CALL_PHONE has not been granted. onRequestPermissionsResult takes a parameter that is also named requestCode, so the match has to be written as requestCode == this.requestCode, which shadows the field and is easy to misread. ReferFragment uses the same value 102 under the name TWITTER_PERMISSION_REQUEST_CODE, and its comment says the code is "also used" for the call request, which is misleading. I am renaming the field in AboutFragment to callPermissionRequestCode, so the comparison no longer needs this. and the name states its purpose. In ReferFragment the constant becomes CALL_PERMISSION_REQUEST_CODE and the comment is corrected.

The value 102 stays the same in both places. The only change is the names, so no behaviour changes: the interrupted-request guard on permissions.length and the grant check on grantResults[0] stay as they are. I still need to look for any other use of the old Twitter-named constant before removing it. A test can check that a grant delivered with code 102 still leads to the call.